When the user sends the app to the background while the sticker/draw editor is open and then returns, the editor should still draw edge to edge, behind the system bars. Nothing in the tests checks this today, so a regression where the window loses that layout after a stop/restart cycle could ship unnoticed. I want the editor test suite to cover returning from the background and to confirm the full-screen window layout comes back.

The `app` helper in the editor tests calls `Screen.launch()`, which returns both an `ActivityController` and the `MainActivity`. It keeps the activity in a field and wraps the test body in `controller.use`, but it drops the controller itself. Without it, a test can't drive the activity's lifecycle. I'll store it in a `lateinit` field next to `activity` and assign it before `use` runs, so it is always set before any test body reads it. In the existing test that places a sticker and checks its bitmap and its `translationX` of 40, I'll then push the activity through `pause().stop().restart().start().resume()`. That is the sequence a real trip to the background and back produces.

After that cycle, the test should check that `activity.window.attributes.flags` still includes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. That flag is what makes the editor draw behind the system bars. I'm choosing stop and restart over `recreate()` on purpose. Recreating builds a new activity instance and takes a different code path, while the case that matters here is the same window surviving a stop. Putting the check after the sticker assertions reuses the editor state that test already sets up, so I don't need to navigate there again. I'm only changing tests, so if the assertion fails, the production side that sets the flag will need a look.